The Robolectric UI tests can launch the app and wait on conditions, but they have no simple way to read what a screen shows or to move through a long, paged list. Feed tests for Home and Discover need to see every video as the grid scrolls, confirm the next cursor page arrives, and find error or retry text inside the visible list. That is hard because a pager keeps neighbour pages composed off-screen. Tests should be able to read the shown texts and scroll the list that is actually in view.

The shared test base sets up a Compose rule, launches activities through Robolectric, and offers `until`, which steps the main looper and lets Compose idle until a condition holds. Nothing in it reads screen content or drives lists. The new feed tests need to gather every title as a lazy grid pages in 16 at a time, and to check that text such as the error message or "Retry" can be reached inside the current category's list.

To read text I plan to walk every semantics node that has the Text property and flatten its strings. That works whatever the composables look like. Finding "the list" is harder. A pager composes its neighbour pages beside the screen, so matching on VerticalScrollAxisRange finds several scrollables. I will pick the first whose `boundsInRoot.left` is 0, meaning the page in view, rather than relying on node order or tags the screens may not have.

To scroll, `performScrollToNode` is not enough when the goal is to see everything, because lazy items only compose once they near the viewport, and the next page's cursor load starts near the end. I will use the ScrollBy action with a 150-pixel step, which I expect is smaller than an item, so every item passes through the screen while `until` collects texts. For checks that fail softly, a `showsInList` helper wraps `performScrollToNode` in `runCatching` so it can run inside `until`. The Home and Discover tests exercise all of this.